When a request to add music to the execution list finds no available items in its group, it unlocks and returns. Its task is never completed, so callers waiting on it hang. Any newer request that arrived in the meantime is also silently dropped. There are related races too. Inserting new items into the list and persisting it can interleave with user moves and removals, which can corrupt order or indexes. The pending request is also read several times while it may change. The add flow should always finish, should hand off to the newest request, and should not collide with edits.

Right now, when `getAvailableExecutionItems` returns an empty list, the processing path logs and calls `mLock.unlock()`, then returns. It never calls `taskCompletionSource.setResult`. So anyone waiting on that task waits forever. It also skips the "is there a newer request?" check that the normal path does near the end. If `processingListExecReq` was replaced while this request ran, that newer request is never processed. The normal path avoids this by setting the result before checking for supersession, and I want the early exit to match.

In the empty case, I complete the task with an empty `ArrayList<ListExecutionItemMusic>`. Then, under the instance monitor, I read the pending request. If it is still this request, I clear `processingListExecReq` so a stale request doesn't linger. If it differs, after unlocking I call `addToListExecution(position, pendingRequest)`. The read and the clear happen together in one synchronized block, so no other thread can slip a new request in between them. I unlock before recursing, as the existing path does, because `mLock` has to be free for the next run. I assume the setter for `processingListExecReq` synchronizes on the same monitor. That still needs a look.

On the normal path, the supersession branch calls `getProcessingListExecReq()` three times. Between those calls the value can change, so the request it logs may not be the one it dispatches. It could even dispatch a request that was just cleared. I capture the value once in a local and use it for both the log and the call. Separately, `addAll` into `mListExecutionItemMusics` and `memoryToDataBase()` run on the worker thread, while `move` and `remove` change the same list from elsewhere. A concurrent move during `addAll(position, ...)` could put items in the wrong place or break the persisted snapshot. The code already uses the instance monitor, so I wrap the insert-and-persist step in `synchronized (ListExecutionMusic.this)` and make `move` and `remove` synchronized methods. A separate lock would need more plumbing and could risk lock-ordering problems with `mLock`. Other mutators of the list probably need the same treatment, and I should check them.

Tests should cover three things. First, an empty-availability request resolves its task with an empty list. Second, a newer request queued during an empty-availability run still gets processed. Third, concurrent `move`/`remove` calls during an add leave a consistent list and database state.